The note editor has no body text field to pass as its default onTextLayout callback. Today Mapper implements Kotlin's Function1 rather than the app's own one-argument callback type, so it cannot be handed to ContentRenderer. The editor needs a one-argument lambda that accepts the layout and does nothing, so note bodies can be edited and saved.

Mapper is the app's set of one-argument lambdas, chosen by id and dispatched through a switch in invoke. It currently implements kotlin.jvm.functions.Function1. The new NoteEditor passes new Mapper(5) as the onTextLayout argument to ContentRenderer.renderContent, and that parameter is typed UnaryCallback, as is onTextLayout in coreTextField. Mapper therefore has to implement UnaryCallback, and the Function1 import goes. The invoke(Object) signature stays as it is, so the existing cases such as 18 are unaffected. This assumes UnaryCallback declares that same method, which I still need to confirm. I also need to check any other callers that rely on Mapper being a Function1.

For ids 5 and 6 I add cases that ignore the argument and return kotlin.Unit.INSTANCE. This is a text field's default onTextLayout, and nothing in the editor uses the layout. Id 6 is probably the same default used by another field. I reuse Mapper instead of writing a separate no-op class so that the lambdas stay in one place. A test should check that invoke on Mapper(5) and on Mapper(6) returns Unit for any argument, and that case 18 behaves as before.